The subscribe button listener in the CMS section adapter is hard to read because of its names. The constructor takes parameters called `sectionAdapter`, `button1` and `i`, and the date formatter in `onClick` is called `simpledateformat`. I'd like these renamed to match the fields and what they hold, with behavior left exactly as it is, so the reminder-timing logic is easier to follow when someone maintains it.

Today `SubscribeClickListener` copies its constructor arguments `sectionAdapter`, `button1` and `i` into the final fields `adapter`, `button` and `position`. Because the names differ, the assignments don't need `this.`. That is exactly why the parameter names drift from the fields they fill. In `onClick`, when the button text is not the "取消订阅" label, a `SimpleDateFormat` named `simpledateformat` formats the item's start time and the activity's `serverTime` for a debug log. The code then computes `timeToStart` against server time. I'm renaming the parameters to `adapter`, `button` and `position`, and assigning them with `this.` so they don't shadow the fields. I'm also renaming the formatter to `format`.

The one hazard in shadowing is forgetting `this.` on an assignment. That would silently leave a final field unassigned and fail compilation, so the compiler catches it. Inside `onClick`, references to `adapter`, `button` and `position` still resolve to the fields, because the constructor parameters are out of scope there. The format pattern, log strings and arithmetic stay untouched. Related listeners such as `ProductCategoryClickListener`, `GrouponScrollListener`, `ScrollListener` and `TabViewFactory` are getting the same kind of cleanup. No behavior changes, so the useful check is that the listener still compiles and that subscribe clicks log and compute `timeToStart` as before.